On the circles screen with the "all" and "hotspot" tabs, recreating the activity (for example after rotating the device) leaves extra copies of both tab fragments stacked in the same container. After recreation the screen should hold just the two fragments it had, each keeping its state.

Right now onCreate builds a new leftFragment and rightFragment every time. It commits an add for each into R.id.fra_content, tagged with the allcircle_e and hotspot_e strings. When the activity is recreated, the FragmentManager already restores the fragments it had before, so these adds stack a second pair on top. The tabs then show and hide only the new pair, and the restored ones stay attached underneath. Using replace is not an answer, because the design keeps both fragments added and switches between them with show and hide so that each keeps its state.

So I add the fragments only when savedInstanceState is null. Otherwise I look them up with findFragmentByTag, using the same tag strings. I have to assign the results both to leftFragment and rightFragment and to the fragments array, because the tab switching probably reads from these. ControlFmState(leftFragment) then works on the restored instances. A test should rotate the screen and check two things: the container holds exactly two fragments, and switching tabs toggles those restored instances.